The step history screens show wrong days. When a date range crosses a month or year boundary, days are dropped. For example, a week from late one month into the next loses the days in the new month whose day number is below the start day. The end of the range also barely limits anything. Separately, the current-month list never includes the 1st of the month. Querying step records between two dates should return exactly the days from the start date through the end date, inclusive. The current month should start on day 1. Users rely on these totals, so missing or extra days are a real problem.

The range query filters on the separate YearOfDate, MonthOfDate and DayOfDate columns, but it compares each one on its own. On the start side, year, month and day must each be ≥ the matching begin value. So a range starting on the 28th rejects the 3rd of the following month, because 3 < 28, even though that date is clearly inside the range. On the end side, the three ≤ checks sit inside an OR. Any row whose year is ≤ endYear passes, which makes the upper bound nearly meaningless. In getDataListOfCurrentMonth the start calendar is set to day 2, so the first day of the month is never included.

The fix is to compare the columns lexicographically. A row is on or after the begin date when its year is greater, or the year is equal and the month is greater, or year and month are equal and day ≥ beginDay. The end side mirrors this with lt, eq and le, and the two composite conditions are ANDed in the where clause. I could compare the Date property instead, since the builder already orders by it. But I would have to check how Date is stored and what time-of-day it carries before trusting it for inclusive bounds, so I stay with the split columns the query already uses. The endYear, endMonth and endDay values come from calendarStart here. I want to confirm that calendar really holds the intended end date, because the names suggest otherwise. The month fix is just setting DATE to 1.

Edge cases worth testing: a week spanning two months, a range spanning December into January, a range where begin and end are the same day, and records exactly on the first and last day, which must be included. Records one day outside each bound must be excluded. A current-month query must return a record dated on the 1st.